Callbacks for requests made through the project's own Retrofit call type, whether sent with execute(callback) or enqueue, do not come back on the main thread the way plain Retrofit calls do. Screens that update views, show toasts or finish from these callbacks can therefore run UI work off the main thread. The callbacks should arrive on Retrofit's callback executor, the main thread, just like ordinary calls. The callback should also be handed the same call object the caller holds, so cancelling or cloning it from there behaves as expected.

Right now QfCall wraps the raw Call that its CallAdapter receives. Both execute(callback) and enqueue pass the caller's Callback straight to call.enqueue. Because our adapter takes over the call, it probably bypasses Retrofit's default executor wrapping. The callback then fires on whatever thread the HTTP client uses, and the Call it receives is the inner one, not the QfCall.

I will give QfCall an Executor and have enqueue wrap the callback. In both onResponse and onFailure the wrapper posts to the executor and passes QfCall.this along. execute(callback) will simply call enqueue so the two paths cannot drift apart again. The adapter's adapt supplies retrofit.callbackExecutor(), and clone carries the executor over, so cloned calls answer on the same thread. I prefer taking the executor from Retrofit over hard-coding a main-thread Handler: it respects whatever the Retrofit instance is configured with, and it keeps QfCall free of Android types.

One thing needs a look. If a Retrofit instance has no callback executor, callbackExecutor() could be null and every response would then throw. On Android the platform default is probably the main thread, but this should be confirmed where the instance is built. The synchronous execute() is unaffected. The class comment should say where answers arrive. A test should pin down three things: both success and failure are delivered through the supplied executor (a recording executor is enough), the Call argument is the QfCall itself, and a clone still routes through the same executor.